EpgTimerQuery names Kotlin's runtime types directly: it implements Function1 and returns Unit.INSTANCE, and it imports SQLiteStatementUtil without using it. Its sibling query classes get local names for these types, and this class should match them without changing how the queries behave.

EpgTimerQuery runs one of several statements on the SQLiteConnection it receives. The comment says a kind of 2 or any other value loads timers overlapping a range on other channels. It implements kotlin.jvm.functions.Function1 directly, and its update branch returns Unit.INSTANCE after step and close. It also imports androidx.room.util.SQLiteStatementUtil, which this class probably never uses. The related query classes are moving to their own names for Function1 and the Unit instance, so this one should too.

I will add a small ValueFunction interface that extends Function1, plus a UnitValue holder whose INSTANCE is Unit.INSTANCE. EpgTimerQuery then implements ValueFunction and returns UnitValue.INSTANCE. Its runtime type stays Function1, and callers that pass it as a Function1 keep working. Unlike DatabaseQuery, I am leaving the method name invoke alone. ValueFunction declares nothing new, so invoke still satisfies the interface. A test should check that the update branch returns the same object as Unit.INSTANCE and that the instance is still a Function1.